The filter dialog's helper classes still point at a dialog type that has been renamed, and they use opaque helper names. Some call sites already use the new dialog name, so the code is inconsistent. Every helper should use the renamed dialog and its clearly named operations, so the code compiles and is readable.

Right now SelectionComboBox holds a ModalDialog owner and takes one in its constructor. When a valid index is selected and the owner's filterModel is not null, setSelectedIndex calls m_owner.applyFilterText with the trimmed name of the selected item, then calls updateButtonStates. The dialog is now FilterDialog. LeftRightTableListener and ConfirmListener already refer to it, so this class and its siblings need to follow, and so do DescendingIntegerComparator, RightArrowKeyAdapter, RowRemoveListener and ConfigManager.

Loading a named filter goes through the static helper FilterDialog.loadNamedFilter(owner, name), the same way the other listeners now call moveSelectedRows and insertRowSorted. I keep the existing guard: index at least zero and a non-null filterModel. The button refresh also stays. Other code that still names ModalDialog or the access$ helpers needs a look. A test should check that selecting an entry loads that filter by its trimmed name, and that a negative index loads nothing.